Parameter names across the observer and callback classes, starting with DeviceSetupObserver, are generic placeholders like `obj` and `i`. They say nothing about what the value means. We want descriptive names so the code is easier to read and review, with no change in behaviour.

In DeviceSetupObserver, the constructor takes an `int i` that it stores into the `kind` field, and `onChanged` takes `Object obj` that it immediately casts to OneShot. Neither name helps a reader. I'll rename the constructor parameter to `kind`, matching the field it fills. I'll name the `onChanged` parameter `value`, since it is the LiveData value being delivered. The local `int i = this.kind` in `onChanged` can stay for now; it is only a copy used for the switch. This is purely a rename, so the casts, the switch and the null handling from `take()` stay as they are.

For consistency I'll use the same convention in the sibling classes: `value` for the single argument of invoke or emit, and index or kind for the constructor selectors. Because Java parameter names don't affect overriding or call sites, nothing else needs to follow. The existing tests should keep passing unchanged.